The test-framework code that builds SDK objects from design-time operations is full of casts that no longer do anything. The accessors it calls already return the right types: test parameters come back as strings, operation flags as runtime options, complex types as ASO complex types, and structural features as typed lists. The leftover casts produce redundant-cast warnings, hide the real types, and make reviewers wonder whether a narrowing is intended. Clear them out of this helper and the related CCTF and Spark utilities, with no change in runtime behaviour.

Today the SDK ASO creator helper casts values whose static type already matches the target. The connection name and the reader and writer property names are fetched from testData.getTestParams() and cast to String. The operation flags from dso.getOperationFlags() are cast to D_OperationRuntimeOptions. The first entry of aso.getComplexTypes() is cast to ASOComplexType. The structural features of a struct definition are cast to List<StructuralFeature> inside a for-each. The expression translator casts its left and right operands to SDKLeafExpression or SDKExpression before passing them to the binary-expression constructors. The associated-operation path casts the result of createSdkOperationBase to SDKOperationBase twice. None of these casts narrows anything, so they are noise. The likely cause is that the underlying accessors gained generic or specific return types at some point, and the call sites were never tidied.

The fix is to drop each cast and let the declared types carry through. I am not changing any logic. The null-handling comments stay as they are. One says the HashMap copy constructor throws NullPointerException when ConnectionName is missing. Another says a default runtime-options object is created and stored on dso when it has no flags. Both behaviours are untouched, because removing an identity cast does not alter what the expression evaluates to.

I am deliberately leaving alone the casts that still bridge a raw or mismatched type. These are the raw (Map) on testData.getAttributeParams().get(...) when building capability attribute maps, the double cast through raw List on getReadCapabilityAttributesList and getWriteCapabilityAttributesList, and the cast from a type config to ComplexTypeStructConfig. The config cast is a real downcast guarded by the surrounding branch. For the others, I have not confirmed that the source types line up, so removing those casts could break compilation or introduce unchecked warnings. They probably deserve a separate look rather than being folded into this cleanup.

There is one edge case I need to check rather than assume: overload resolution. Removing a cast from an argument can change which constructor or method is selected if overloads exist. For the SDKSimpleBinaryExpression and SDKBinaryExpression constructors, I need to confirm that the operand locals already have the declared types the casts named and that there is no competing overload, so the same constructor is chosen. The same check applies to currentProj.addBaseOperation now that it receives sdkop directly. If any of these would silently bind differently, that cast has to stay. Apart from that, a wrongly removed cast would show up as a compile error, not a behaviour change, which makes this refactor low risk.

The same pattern appears in the related test classes, and I am treating them together. The CCTF write and partitioning setups read dozens of test parameters with String casts. SparkUtils casts complex types, type configs, operation flags and attribute maps. In SparkUtils the attribute map passed to the HashMap copy constructor is uncast, which only works if getAttributeParams is typed to return map values there. I need to verify that against its declaration before relying on it, and also check whether the raw Map casts kept here are just as removable. Other callers in the project probably carry the same casts and should be swept at the same time so the warnings go away consistently.

For verification, the main check is that the module compiles with no new errors and that redundant-cast warnings drop for these files. After that, the existing CCTF runs should produce output identical to the base output files. A focused test worth having would build an SDK operation from a design-time operation whose flags are null. It would assert that a default options object is attached to dso, and that a missing ConnectionName still throws NullPointerException, pinning down the behaviour the comments describe.